Once native code has been terminated, either by the engine signalling its end or by the view being torn down, a later activity or view does not initialise it again. Tearing the view down also tries to clear a renderer that can only be set once. Native code should start cleanly with the next view every time.

There are two termination paths. The view's teardown path calls nativeTerminate, and the GL-thread path calls it when the engine signals its end. Neither path resets the static mContextInitialized guard. NativeInitialise checks that guard, so the next view sees it still true and skips nativeInitialize. The engine then runs without being initialised. The guard's comment also claims "once per process", and that is no longer the intent. On top of that, the teardown path calls setRenderer(null). GLSurfaceView allows the renderer to be set only once per instance, so this cannot work as a way to stop frames.

I will reset mContextInitialized to false right after each nativeTerminate, and reword the guard comment to say "once until terminated". To stop frames I will switch to RENDERMODE_WHEN_DIRTY rather than touching the renderer. A surface event could still bring an occasional frame, so I need to check that the draw path stays inert once mInitialized is false. The test should cover both paths. An engine-triggered end during onDrawFrame gives "initialize, terminate". The next activity's onSurfaceCreated must then initialise again, and its view's terminate must record a second terminate.